Several pull-to-refresh screens set their MaterialHeader size with bare -1 and -2. Readers have to remember that these mean full width and wrap-content height, and one screen even needs a comment to explain it. The sizes should be spelled out with the standard Android names so the intent reads directly.

In FMListViewFragment, the MaterialHeader gets its layout with new PtrFrameLayout.LayoutParams(-1, -2). These are the platform values for MATCH_PARENT and WRAP_CONTENT: the header spans the full width and is only as tall as its content. The code is correct but opaque. The same literal pair appears in SystemMsgDetailActivity, OtherMsgDetailActivity, NewMessageFragment and the Kotlin PhoneCallFragment. OtherMsgDetailActivity carries a comment to decode it, and that comment becomes redundant once the names are spelled out.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I'm referencing the constants through ViewGroup rather than through the PtrFrameLayout params class so they match the Kotlin file and don't depend on how that library nests its class. The values are identical, so behaviour doesn't change. A quick check that the header still renders full-width during a pull is enough. Any other -1/-2 header setups elsewhere probably deserve the same treatment.